The socket view model is written against a client API with unreadable names: a socket type called `e_2`, listeners built from `a_2.a_3`, options with fields `r` and `t`, and one-letter methods such as `E()`, `z()`, `y()` and `B()`. Nobody can tell what the code does without guessing, and it does not line up with the socket.io Java client the app depends on. It also uses an accessor on `AppComponentHolder` that should be `getInstance()`. Please rewrite it against the client's real public API, with behaviour unchanged, and update the fragments that use it.

Right now the view model holds a socket of type `e_2`, builds it with `b_2.a(url, options)`, and configures a `b_2.a_2` options object through fields `r` and `t`. Every listener is an `a_2.a_3` lambda. Usage shows what each call means. `E()` is passed to `setSocketId` and returned from `getSocketId()`, so it is the socket id. `z()` backs `isConnected`, so it is the connected flag. The comment in `connect` says listeners are registered before `y()`, so `y()` opens the connection. `B()` starts `disconnect()`, so it closes it. `e(event, listener)` registers a handler, `d(event, listener)` removes one, and `a(event, payload)` emits. The `createOptions` doc names forceNew and timeout, so `r` is forceNew and `t` is timeout.

The problem is purely one of naming and binding. The logic is sound, but it is tied to identifiers whose meaning is unclear, and they probably won't resolve against the socket.io client on the classpath. I'll map each call onto the library's own names: `Socket`, `IO.socket`, `IO.Options` with `forceNew` and `timeout`, `Emitter.Listener`, and `id()`, `connected()`, `connect()`, `disconnect()`, `on`, `off` and `emit`. I considered keeping the old names behind typealiases or a thin wrapper. That would only hide the unclear names rather than remove them, and it adds a layer with no behaviour of its own, so I'll go straight to the library API.

One subtle point is the call to `disconnect()` inside `socketClient?.apply { ... }`, which sits in the view model's own `disconnect()`. Inside the apply block the implicit receiver is the `Socket`, and that receiver takes precedence over the enclosing class. So the call resolves to `Socket.disconnect()` and does not recurse. I'll keep it in the apply block for that reason.

Everything else stays as it is. The same events are registered in `registerListeners` and `onConnect`, and the same set is removed in `disconnect()`. `onConnect` still sends the `authenticate` event with the token. `URISyntaxException` from a bad base URL is still caught and logged. `createOptions` still uses the same arguments, and the redundant `?.` on the options object is harmless. The timeout is passed as a `Long`, which fits the options field.

The change also reaches outside this class. `AppComponentHolder.getAppComponent()` becomes `getInstance()`, and I still need to check that the returned object exposes `baseSharedPreferences` with `setSocketId`. Two fragments read Kotlin-style properties. `FtgCreateBasketFragment` uses `socketViewModel.socketId`, and `FtgOrderDetailsFragment` uses `socketViewModel.messages`. `messages` is a private field, so those two should call `getSocketId()` and `getMessageLiveData()` instead. `getMessageLiveData()` probably already exists in the view model, and I'll confirm it returns the `SingleLiveEvent2` as `LiveData`.

For tests, I'd mock `Socket` and check the following:
- `connect(token)` registers `connect`, `paymentConfirmation`, `connect_timeout` and `connect_error` before it calls `connect()`.
- `onConnect` stores `id()` in the shared preferences, registers `authenticated`, `validateShoppingSessionID` and `mftgOrderStatus`, and emits `authenticate` with a JSON token.
- `isConnected` follows `connected()`.
- `createOptions(false, 1000)` gives forceNew false and timeout 1000.
- `disconnect()` calls `Socket.disconnect()` once and `off` for each listed event.
- A malformed URL is logged and no connection is attempted.